On a scale weighing's details screen, Save only navigates back to the health home; the weighing is never sent to the backend. Save should submit the weighing, close the screen only once the backend confirms it, and show an error if saving fails. Weighings opened from the history are already stored, so their Save should just close.

Right now `WeighingScaffold` draws a plain Button whose click is `onSave`, so nothing ever reaches `WeightDetailViewModel`'s submit. `ScreenRenderLambda` already has a save path. Any `processingState` other than 0 or 1 casts `target` to `WeightDetailViewModel` and renders the action button that launches the submit through `ViewModelLaunchLambda`. I want to reuse that path instead of writing a second save button in components. `WeightDetailBody` builds the lambda with the primary and white colours, watches `chartState.resultSaveDataSuccess` to call `onSave`, and shows the generic error text on `resultSaveDataError`.

The catch is that this file also pulls in the rating-bar and time-picker dialogs. So I fence those imports and the 0 and 1 branches in region markers that name the files each one needs. Whether that is enough for the weight screen to build without the dialog code still needs a check against the tooling that reads the markers. The button behind kind 2 also needs its backing `BookingDuration.TitledAction`. The odd launch helper in `ViewModelLaunchLambda` also needs a look. History callers pass `saves = false` and keep the plain close button.

Tests should pin down four things: Save triggers exactly one submit, the screen closes only on success, the error text appears on failure, and a history weighing closes without submitting.